Both progress gauges collapse to nothing when given wrap_content, because they don't account for their own size attribute. Callers also have no way to show real progress on the circular gauge. It should wrap to its circle plus stroke, and accept a progress value against a maximum so the arc reflects how far along something is. The styled attributes should also be released after reading.

Today onMeasure asks only for getSuggestedMinimumWidth and getSuggestedMinimumHeight. With no minimum set these are 0, so under AT_MOST the view measures to 0 and nothing is drawn. The view already knows how big its circle should be from the size and strokeWidth attributes. So I'll take the larger of the suggested minimum and size + strokeWidth for each dimension, which still honours an explicit minimum. The semicircle view has the same bug and needs the same fix using its own size2 field. While in the constructors I'll add the missing recycle() on the TypedArray, placed after the last read.

For progress, the draw code already sweeps by sweepAngle. A public setProgress(progress, max) can set sweepAngle to maxSweep scaled by progress/max, clamped with Math.min so overshoot fills the whole circle, then invalidate(). Integer division would floor, so the order of operations matters, and I need to check maxSweep's type. A max of 0 is not guarded. Tests should pin that wrap_content with size 200px and stroke 6px measures 206 for both gauges, and that progress 25 of 100 draws an arc path about a quarter of the circumference.